The helpers our screen tests use to drive lists and tab bars live only in the circle screens' test base. They scroll a list to a row, drag a refresh layout down to reload or up to fetch the next page, and read the tab titles. Screen tests outside the circle package cannot use them, and the profile tests keep a private copy of the tab-title reader. These helpers should be available to every screen test, under names that describe the finger gesture rather than the app's feature. Existing circle tests must keep checking the same paging behaviour.

Today CircleScreenTest owns `row`, `pull` and `loadMore`. `loadMore` scrolls the list to its last item and keeps calling `scrollBy` until the list can no longer scroll down. It then calls `pull` on the list's parent refresh layout with `down` false. `pull` sends a down, ten moves and an up to the root view, with steps based on the screen density, and then idles. ProfilesTest has its own private `titles` that walks the TabLayout. None of these helpers is specific to the circle screens, and other screen tests also need to page lists and read tabs. So I am moving them into ScreenTestBase and deleting the copies, rather than having each test package copy them again.

While moving them, I am renaming `loadMore` to `pullUp`. It pairs with `pull(..., true)` for the pull-down refresh, and it names what the user's finger does rather than what the app is expected to do in response. `tabTitles` returns a List, so callers compare against its `toString()`; the expected strings like "[动态, 作品, 简介]" stay as they are. The new `row` also measures and lays out the list after `scrollToPosition` and before waiting for the view holder. That probably makes it work when no frame has been drawn yet. `settle` lets a ViewPager finish its page-change animation, which tab-switching tests will need. ScreenTestBase has to gain the imports for MotionEvent, SystemClock, RecyclerView, ViewPager and TabLayout, and CircleScreenTest and ProfilesTest lose the ones they no longer use.

In this file the only work is swapping each `loadMore` call for `pullUp`. The `pull` call that reloads page 1 already matches the moved helper's signature, and the page-count waits stay the same. The tests should still confirm that each pull-up adds exactly the next page, capped at the total. They should also confirm that a pull-down restarts from page 1.